Models saved through the Cloud Datastore DAO do not come back. An entity is written with its key but none of the model's fields, and turning an entity back into a model always yields null, so findById and findByField return nothing even for records that were just saved. Saving should store every persistable field, including list and other custom-typed fields. Lookups by id or by a field value should return a fully filled model whose sid matches the entity's key. Until then the DAO cannot be used for real reads.

Right now the method that builds the entity only sets the key, cast to IncompleteKey so complete and incomplete keys share one builder. No model properties are written. On the way back, convertEntityToModel(BaseEntity) is a stub that returns null, so findById and findByField always hand back null, even when the entity exists. Both halves have to be written, and they have to agree on how each value is stored.

The storage form depends on how findByField filters. The comments say lookups compare values as text, and that id 42 is not found by id 42, since keys are named with id.toString(). If I wrote typed values, such as a Long quantity as a LongValue, an equality filter built from the text form would never match. So I write every persistable field as a StringValue of its toString(). Custom objects such as a List<String> go through a transformer first. I get it with ReflectionUtil.getITransformerInstance, with JsonTransformer as the default, so a field that declares its own transformer still wins. A null becomes NullValue.of() rather than being skipped. That keeps the property present and lets the reader tell an explicit null apart from a property that was never written. I use FieldUtils.getAllFields so that inherited fields from BaseModel are included, filtered by ReflectionUtil.isPersistableField.

Reading back needs the concrete class, because T is erased and the model can't be created from the entity alone. So convertEntityToModel takes a Class<T>, and the two callers pass tSettings.getModelClass(). Any other callers of the old single-argument form will need a look. A null entity, which datastore.get returns for a missing key, becomes a null model. For each persistable field I check entity.contains first, so entities written before a field existed don't throw. I read the string, or null if the property is null, and run custom fields back through the transformer's fromDb. The read side only has the field and no value yet, so it uses the isCustomObject(field) overload. The value is then applied through ReflectionUtil.setValue with the field's setter. Whether setValue turns the string "40" into a Long for a Long setter still needs a look. If it doesn't, number fields will fail or come back wrong.

I take the sid from the key's getNameOrId() rather than from the stored sid property. For a new model, the sid field is probably still null when the entity is built, and the id is only allocated afterward. The key is the truth either way. A caller-chosen sid comes back as a String name and an allocated one as a Long id.

Making that key id show up on the model returned by save and saveBatch is the job of the save path. Its behaviour needs a look, because the sid from a lookup has to equal the sid that save returned.

A test should save one model with a chosen sid and one without, then read them back by id and by field. It should check the sid, a String field, a Long field and a List field. It should also cover a batch that mixes kept and allocated sids, a lookup on a number field passed as a Long, and a field lookup with no match that returns null.